The photo tool generation dialog no longer builds against the project's current libraries and shared helpers. It still uses an old package path for the file utility and a debug-logging call that the logging helper does not offer under that name. It also refers to the RxJava timer, the IO scheduler, Glide's placeholder and transform options, and the blur transformation through short names that are unclear and do not match those libraries' public APIs. The dialog should compile and keep behaving as it does now: a blurred backdrop, a black placeholder, a progress tick every 100 ms, and logging on failure. It should also follow the same conventions as the other generation screens.

Right now the dialog imports FileUtils from com.ai.photoart.fx.utils and logs through LogUtils.d in three places: onGenerateFailed, the branch where the origin photo is missing, and the branch where decodeFileSafely returns null. The progress timer is built with b0_2.interval(100, TimeUnit.MILLISECONDS) and subscribed with Schedulers.d(). Both Glide requests chain x0(R.color.color_black_900), and the background request also chains s0(new b(25, 4)), with b imported from jp.wasabeef.glide.transformations. None of these short names say what they are. The same pattern shows up in PhotoResultEditorGenerateFragment, AiCoupleGenerateActivity and PhotoToolViewModel, and those files are being moved to the proper names at the same time. If this dialog keeps the old names, it will be the one file that fails to build.

The cause is a mismatch between these references and the APIs the project now resolves against. The sibling files import FileUtils from com.ai.photoart.fx.common.utils and already call LogUtils.logTaggedDebug, so I'll use those. From how each call is used, the mapping is clear. The interval with a TimeUnit is RxJava's Observable.interval. The scheduler used for off-main-thread work, matching the "异步执行" comment, is Schedulers.io(). A color resource passed before the target is Glide's placeholder. The (25, 4) object handed to the transform slot is wasabeef's BlurTransformation, with radius and sampling unchanged.

I could add small alias classes or wrapper methods so the short names keep resolving. That would leave every reader guessing what b or x0 means, and it would differ from what the other generation screens are doing in this same change. Calling the library APIs directly is simpler and keeps the call sites readable.

Some details need care. The interval period stays at 100 ms, and observeOn(AndroidSchedulers.mainThread()) stays as it is, so progress updates still land on the main thread. Observable.interval schedules its own ticks, so subscribeOn probably changes little here, but I'll keep the call because that matches the neighbouring code. The blur arguments must stay 25 and 4, and the transform stays on the background image only. The small photo keeps only its placeholder and override(targetWidth, targetHeight). The StringDecoder.decode calls inside the log statements are left exactly as they are; only the logging method name changes. Other references to LogUtils.d or the old FileUtils package elsewhere in the project probably need the same treatment, and I'll search for them.

A test first needs the module to compile. Then, when the origin photo is valid, the background should render blurred with a black placeholder while it loads. The progress subscription should tick about every 100 ms on the main thread and be disposable when the dialog closes. In both failure paths, a missing origin photo and a bitmap that fails to decode, the dialog should log and dismiss without crashing. onGenerateFailed should still reset the reward ad state after logging the error code.